The float-button getters on the list views have misleading names such as getRushEmptyView, getTitleView and getBottomLayout, though they actually return the floating "to top" button group and its counter views. The names also disagree between interfaces. They should state which float-button view each returns, the same way in every view, so callers stop misreading them.

In this rush-buy goods fragment, five overrides (getRushEmptyView, getEmptyListView, getTitleView, getSubtitleView, getBottomLayout) all return null. Their own comment says they stand for floating buttons this list lacks. In SnapUpNewActivity the same names return relativeFloatBtn, linearFloatBtnNum, tvFloatBtnNumCurrent, tvFloatBtnNumTotal and linearFloatBtnToTop. So the names describe empty-state and title views that these getters never hold. In GridGoodsListView and CategoryFragment the mapping is shifted: getEmptyBaseView returns the float RelativeLayout and getBottomLayout returns the error-reload layout. Because of that, the same name can mean different views in different interfaces.

I rename the getters after the fields they expose (getRelativeFloatBtn, getLinearFloatBtnNum, getTvFloatBtnNumCurrent, getTvFloatBtnNumTotal, getLinearFloatBtnToTop) across every interface and implementer at once, so they all still compile. Here the behaviour stays the same: each still returns null, and getEmptyBaseView and getErrorReloadLayout keep their names. The class comment should stop calling the bottom layout something separate, since it is the to-top float button. Presenters calling the old names need updating too, which is probably more files. A test should check that this fragment's five float getters still return null and that presenters cope with that.